The order list UI sets view gravity with bare integers such as 16, 17 and 8388613 instead of named constants. Anyone reading or reviewing the layout code has to look up what each number means, and one adapter even carries a comment to explain that 17 is center. The order list view, the item view and the list adapter should state their alignment by name. On-screen behaviour must stay exactly the same: the filter bar, the filter tabs, the empty state, the status chip and the price column keep their current alignment.

In the order list view, setGravity takes raw integers. The filter bar LinearLayout gets 16, and each filter TextView, the "order_empty" LinearLayout and its "暂无订单" hint all get 17. The item view does the same for its status chip and its row helper, and it uses 8388613 on busColumn, priceRow and the "order_paid" text. These literals are the values of Gravity.CENTER_VERTICAL (16), Gravity.CENTER (17) and Gravity.END (8388613). The adapter's own "17 is Gravity.CENTER" comment confirms one of them. Nothing here is a bug. The cost is readability, and in the price column the number hides that it is a start/end value that follows layout direction, not Gravity.RIGHT.

I'm putting in the exact named constants and importing android.view.Gravity in each file. I'm not switching to a different constant, such as RIGHT in place of END, or CENTER_HORIZONTAL in place of CENTER, because that would change how the views align, especially in RTL. Since each constant has the same int value as the literal it replaces, the compiled behaviour should be the same. The other literals nearby, like setOrientation(1) on the empty layout and the colour values such as -7107153, I'm leaving alone to keep the scope to gravity. They could get the same treatment later. The adapter comment about 17 becomes redundant, but I'm keeping that comment change out of this work.

No new logic is needed. A test could check that the "order_empty" layout and the filter views report Gravity.CENTER, that the "order_paid" view reports Gravity.END, and that existing screenshot or layout tests still pass unchanged.